On the talk reply detail screen, the app doesn't recognise the signed-in user's own replies. Tapping one of your own replies picks it as the reply target instead of replying to the talk. A reply you have just posted also shows the wrong value as your name until the list reloads. Both happen because sender names are checked against the wrong piece of user data. The user should only ever reply to the talk when they pick their own reply, and their own nickname should appear on new replies. The screen also needs to build against the project's current package layout and list, adapter and image-URL helpers.

Today the screen decides whether a reply is the user's own by comparing `userNameFrom` with `VopenApp.getUserToken()`. It does this in the list item-click handler and again in the send path, where a matching `replyTarget` is cleared so that `parentId` stays 0. The optimistic local reply item is built the same way: its `userNameFrom` is set from the token. `userNameFrom` is a display nickname, so the comparison probably never matches. The self-reply fallback never fires, and the local item shows the token where a name belongs. Comparing against `VopenApp.getUserNickname()` in all three places fixes both problems. It also matches what `TalkReplyItemClickListener` already compares against.

Nickname equality is a weak identity check. Two users who share a nickname would be treated as the same person. Comparing against `userIdFrom` and the email-based id is tempting. But the surrounding code and the separate listener both key on the nickname, so I keep this change narrow. In the send path, `getUserNickname().equals(...)` is called on the app-side value. I still need to check whether that value can be null for a logged-in user before I rely on it.

The two listener classes, `TalkReplyItemClickListener` and `TalkReplyRefreshClickListener`, now reach into the activity. They use `isReplying`, `replyTarget`, `replies`, `replyAdapter`, `loadingView`, `talkInfo`, `enterReplyMode`, `requestTalkInfo` and `requestReplies`. They currently use different names for some of these, which I am aligning at the same time. Those members are private now, so I drop them to package-private. Widening them to public would expose more than these package-local helpers need. `exitReplyMode` and `openUserHomePage` get the same package-private access, so the reply-mode and navigation helpers stay symmetric for callers in the package.

The rest is alignment with the reorganised helpers. URL builders move from `TalkApi` to `ContentUrls`, and `BitmapUtils` lives under the image package. Its two calls here, `getThumbnailUrl` and `getImageUrl`, both become `buildImageUrl`, which `VoteDetailFragment` also uses. I keep the 40×40 avatar size and the width / 1.778 height. I still need to confirm that `buildImageUrl` returns the same thumbnail form the old thumbnail helper did, since the avatar previously went through a separate call.

On the pull-to-refresh list, the calls with unclear names are `o()`, `n()`, `j()` and the types `d_2` and `c_2`. They become `enableLoadMore`, `disableLoadMore`, `onRefreshComplete`, `OnLoadMoreListener` and `LoadFinishState`. The adapter's click hookup becomes `setReplyListener` with `ReplyClickListener`. These must keep the current behaviour. A refresh resets the cursor to empty and enables load-more. Every reply response completes the refresh. Success reports `SU`, error reports `ERR`, and an empty returned cursor disables further loading.

A test should pin down several behaviours:
- Tapping a reply whose `userNameFrom` equals the user's nickname leaves `replyTarget` null.
- Sending while `replyTarget` is one's own reply produces `parentId` 0.
- The locally inserted reply carries the nickname.
- Tapping someone else's reply sets it as the target and enters reply mode.
- A reply response with an empty cursor disables load-more, and a non-empty one enables it.
- The refresh button re-requests talk info when `talkInfo` is null and refreshes replies otherwise.